The meeting time list rows, like the other list adapters, hand their binding a plain Android click listener for the row tap. The item layouts should use the project's shared data-binding click handler type, so every adapter reports row taps the same way and keeps building.

Today `MeetingTimeAdapter`'s holder works out the item colours, then sets `mDataBinding.clickHandler` to a `View.OnClickListener` lambda that calls `mListener?.onItemClick(v, adapterPosition)`. Last it calls `executePendingBindings()`. The `clickHandler` variable is probably being moved to the common `ClickEventHandler` type from `com.talbetec.b2b.common.databinding`. If so, the generated setter will no longer take a `View.OnClickListener`. I'll build the same lambda as a `ClickEventHandler` and keep the explicit `v: View` parameter. That parameter means `android.view.View` is still imported and used. Wrapping or adapting the old listener would only add noise, since the lambda body does not change.

`adapterPosition` is still read when the click happens, not at bind time, so it follows moves and gives -1 for a removed row. `MeetingAdapter`, `MeetingExhibitionAdapter`, `NoticeAdapter` and `ChatListAdapter` need the same swap, and their layout variables need a look. A test should check that tapping a row still calls `onItemClick` with the clicked view and the row's current position.